The DI module definitions register the app router and its navigator holder under unclear types: `j3.d_2` and `j3.i_2`. Factories then read them back through raw fields such as `.a` and `.a.a`, and one of those reads yields a plain Object. The router and navigator holder should be bound and resolved as the Cicerone library's own types, so that lookups are readable and type-checked end to end.

Right now CoreModuleDefinition registers RouterFactory's singleton under `j3.d_2` and RouterConfigFactory's singleton under `j3.i_2`. RouterFactory wraps the new AppRouter in `j3.d_2`. RouterProviderFactory casts field `a` of that holder to AppRouter. RouterConfigFactory returns `.a.a` with no cast on the result. These wrappers are really Cicerone and its NavigatorHolder, so I'm moving the whole chain onto `com.github.terrakok.cicerone` types. RouterFactory will return `Cicerone.create(appRouter)`. The consumers will call `getRouter()` and `getNavigatorHolder()` instead of poking at fields. The definitions in this module have to use `Cicerone.class` and `NavigatorHolder.class` as their keys, or lookups by the new types won't match.

The main risk is a key mismatch. Any other code that still resolves `j3.d_2` or `j3.i_2` from the container would fail at runtime once the bindings change, so those call sites still need a look. InspectionRequestViewModel builds its own Cicerone<Router> and is being moved as well. Eager creation under `module.a` stays as it is. A test should start the module, resolve Cicerone, NavigatorHolder and AppRouter, and check two things. The resolved AppRouter should be the Cicerone's router. The NavigatorHolder should be the same instance that Cicerone exposes.